The review DAO implementation does not build. It depends on cursor and query helpers from a `roomutil` package instead of Room's own utilities. It also calls `listToString` and `stringToList` on the string-list converter, and those names probably do not match what `StringListConverter` actually provides. Sibling DAO implementations in the database layer have the same kind of problem. I want this DAO to compile against the standard AndroidX Room library and the project's real converter. Saving and loading reviews must behave exactly as it does now, including how tag IDs and nullable text columns are stored and read back.

ReviewDaoImpl has two insertion paths. Each binds orderId, companyId and rate as longs. Each turns the review's tag IDs into a string through `__stringListConverter` and binds null at position 4 when that string is null. There are also two query callables. Each opens a cursor with `RoomSchemaHelper.query(__db, query, false, null)`, looks up six columns (orderId, companyId, rate, tagIds, comment, show) through `CursorIndexHelper.getColumnIndexOrThrow`, reads each row, and turns the tagIds text back into a list with the converter's `stringToList`. The mapping logic is fine. What is wrong is what it links against.

The `roomutil` package is not part of Room. I don't want the DAO tied to one-off helper classes. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the call shapes match: database, query, a boolean, and a nullable cancellation signal for the first; cursor and column name for the second. The converter calls are a separate problem. I still need to open `StringListConverter` and confirm its method names. My expectation is `toJson` for list to string and `toList` for string to list, and I'll use whatever it really declares.

One option is to leave the DAO alone and add a small `roomutil` package with `CursorIndexHelper` and `RoomSchemaHelper` that forward to Room. That would be less churn in this file. But it keeps a parallel helper layer that nothing else needs. It also leaves this DAO out of step with the others: MyOrderDaoImpl, CompanyPickupPointDaoImpl and OrderRatingDaoImpl are moving to `DBUtil`, `CursorUtil` and, where needed, `StringUtil` directly. Using the library classes everywhere keeps the generated-style DAOs uniform and removes a dependency instead of adding one.

Behaviour has to stay the same, so I'm checking the edges. On insert, a null string from the converter must still become `bindNull(4)` rather than a bound string. I need to confirm that `toJson` returns null for a null list, or at least does not throw. On read, a null tagIds column gives a null string, and that is passed straight to `toList`, so the converter must accept null. `CursorUtil.getColumnIndexOrThrow` still throws if a column is missing, which is the same contract as before. Passing `false` and `null` to `DBUtil.query` keeps the query uncopied and uncancellable, as it is now. The nullable comment handling and the loop over rows do not change.

The other DAO implementations need the same treatment: MyOrderDaoImpl's insertion adapters and statement bindings, the cursor helpers in CompanyPickupPointDaoImpl, and the `LongSparseArray` and string-builder utilities in OrderRatingDaoImpl. Any other DAO still importing from `roomutil`, `R.`, or other non-Room packages has to be found and fixed too. After that, a project-wide search should find no remaining references to `CursorIndexHelper`, `RoomSchemaHelper`, `listToString` or `stringToList`.

A test should run against an in-memory Room database. It should insert reviews through both insertion methods and read them back through both query methods. It needs to pin down that orderId, companyId, rate, comment and show round-trip unchanged. It should cover tagIds as a non-empty list, an empty list, and null, and check that each comes back the same. A null comment must come back as null. Together these show that the switch to Room's utilities and the renamed converter calls changed nothing visible to callers.